The rank screen posts to a backend address typed directly into the activity. Other screens use different hosts, and some have doubled slashes. The endpoints should come from one shared place, so that switching or fixing the backend does not mean editing every screen.

Right now `Rank` builds its `StringRequest` with a literal POST address written inline. That address has a doubled slash before `User/fetchRank`. It also sits on a host that differs from the ones in `RedeemHistory`, `Redeem`, `HomeFragment` and `Products`. With each screen carrying its own literal, the app can end up talking to several backends without anyone meaning it to. Changing the server would mean hunting down every string.

I am moving this screen onto a `FETCH_RANK_URL` entry in the shared `Libs.Constants` class, which the other screens also use. I prefer this to a per-activity constant or a string resource, because it puts the base URL in one place and keeps the Java call sites the same. The listener, the refresh state and the visibility toggles stay as they are.

`Constants` needs the entry defined, probably built from a common base without the stray slash. Someone should check that the backend accepts the normalized path. A test should pin down that the rank request goes to the expected full URL.